The Retrofit client's API-service lazy is built through a numbered Function0 from the onboarding package (ConfigProvider with kind 14). That is hard to follow and ties the network client to an unrelated package. The lazy should build the CallBakService directly from the client's Retrofit instance.

Right now RetrofitClient's static setup sets apiServiceLazy to LazyKt.lazy(new ConfigProvider(14)). ConfigProvider is a kind-switched Function0 that lives in the onboarding package. To know what kind 14 produces, a reader has to go find that switch. FaceAuthViewModel is moving to read RetrofitClient.apiServiceLazy.value and cast it to CallBakService. The lazy should therefore say plainly what it yields. A lambda that returns (CallBakService) RetrofitClient.retrofit.create(CallBakService.class) does that. It also lets me drop the ConfigProvider import. I am not routing it through LazyValueProvider instead, because that class is being cut down to only a few kinds and would just be another numbered indirection.

The lambda only reads retrofit when the lazy is first resolved. That happens after the static block has finished building it, so the assignment order inside the initializer does not matter. ConfigProvider's case 14 probably has no other callers, but that still needs a check before it is removed. A test should confirm that apiServiceLazy.value returns a CallBakService bound to the configured base URL, and that repeated access returns the same instance.